The view binding classes under com.bm.ojekdriver.databinding do not look up their child views consistently. The rating history binding imports ViewFinder from a util package and calls findChildView. Other bindings import ViewFinder from different packages (util, viewutil, viewutils) and call findChildViewById. So the lookup helper each binding depends on differs from file to file, and the rating history one does not match the rest. I want every binding, rating history included, to use the standard view binding library lookup, so that all generated bindings agree and rely on one supported helper.

In the rating history binding, the bind step runs a fixed series of lookups inside the labelled missingId block. Before each lookup it sets id to an R.id value. It then calls ViewFinder.findChildView(rootView, id), casts the result to the field's widget type, and breaks out of the block on the first null, so id still names the view that was missing. horizontalLine stays a plain View with no cast. Every other field is cast: ImageView, several LinearLayouts, a RecyclerView, a RelativeLayout toolbar, and several TextViews.

The problem is the helper itself. It comes from a util package and has a method name, findChildView, that does not match its siblings. The poin history, history order and balance report bindings call findChildViewById, but they import ViewFinder from viewutils, viewutil and util respectively. The project therefore has several small lookup shims that should do the same thing. The rating history one also uses a different method name. That makes the bindings hard to trust and hard to keep in step.

Androidx view binding already ships ViewBindings.findChildViewById with the signature these bindings need: a root View and an int id, returning a View or null. I plan to switch the import to androidx.viewbinding.ViewBindings and route every lookup through it. One option would be to rename findChildView in the util helper so it matches the others. That still leaves several parallel ViewFinder copies in different packages, so I prefer one library call. Nothing else in the lookup changes. The ids set before each call, the casts, the null checks and the break to missingId all stay as they are. The comments about horizontalLine taking any widget type, and about the toolbar id being resolved only under this rootView, still hold after the switch.

There are a few edge cases. Behaviour on a missing view should not change as long as the library call returns null for absent ids, which is what the null checks rely on. The casts are still unchecked, so a layout that changes a view's type will still fail with a ClassCastException rather than the missing-view path. I am not changing that. The toolbar id is shared with other layouts, and the lookup has to stay scoped to this rootView, not resolved globally. I expect the library call to search beneath the root it is given, but I should confirm that. One other thing stands out: this binding class is not declared as implementing ViewBinding, while some of its siblings are. I am not touching that here.

The same substitution goes into the poin history, history order and balance report bindings, and probably into the other bindings in this package. The build needs the androidx viewbinding artifact on the classpath, which probably means a module dependency check. Once no binding imports the old ViewFinder helpers, they can probably be deleted, but I should search for any remaining references first.

A test should inflate the rating history layout and call bind. It should check that each field refers to the view with the matching id, including the toolbar. It should also bind a root with one id missing and check that the failure names that id, so the order of lookups and the break behaviour are pinned down.